The service listener classes that poll the trip-status response are cluttered with explicit casts that no longer serve a purpose. Values read from the status map and beans produced by the list-conversion helper are cast to types the compiler already knows. These casts produce redundant-cast warnings and hide whether the types actually line up. The listeners should read these values and converted beans directly, with no change in behaviour.

In SrvListenerV2, subValidarEstadoServicio pulls "estado", "conductorasignado" and "CANTIDAD_CONDUCTOR_ENCONTRADO" out of beanGeneric.getValues() and casts each one to String. Further down, the accepted-service path and the in-progress path cast the first element returned by Util.convertList to BeanRptaServicio or BeanServicioEnCurso. These casts only compile cleanly without being needed if getValues() already returns a String-valued map and convertList returns a list typed by its class argument. That is probably the case, and I still need to check both signatures. If it holds, the casts add noise and nothing else. SrvListener has the same pattern, so I am dropping the casts there as well and keeping both listeners consistent.

I am only removing the casts. I am not reworking the surrounding logic. Logging, the branches on estado, and the try/catch around each block stay as they are, so runtime behaviour does not change. There is one point I need to verify. In SrvListenerV2 the argument to convertList is a raw List, not the List<BeanGeneric> that SrvListener uses. If convertList declares a parameterized list parameter, the raw argument forces an unchecked conversion. The call's return type then erases to a raw List, and get(0) gives back Object. That would fail to compile without the cast. If the compiler complains, the right fix is to give that local list a proper type, not to put the cast back.

No new tests are needed, because behaviour is unchanged. The main check is that both files compile without the casts. A useful test feeds a response with a known estado and conductorasignado through subValidarEstadoServicio. It should confirm that the same branch is taken, and that the converted BeanRptaServicio and BeanServicioEnCurso carry the expected fields.